The moment screens need confirmation text for deleting a moment, plus labels for reporting it, ignoring it, and a notice once ignoring succeeds. StyleIds has no aliases for these strings today, so that moment code cannot refer to them the way it refers to other strings.

StyleIds is a holder of public static final int aliases that point at com.fennevik.R.string entries. Among them are unsupportedJumpHint, which maps to moment_unsupported_jump_hint, and the empty-hint pair. The moment detail code, including UserTitleView, is moving onto app.* packages. Its popup menu handles hiding a moment and lowering the author's moment count. It probably also needs delete-confirmation, report and ignore strings, and these have no aliases yet.

I add four fields that follow the existing pattern. The field moment_delete_hint is deliberately different from its resource name: it points at R.string.moment_delete_confirm. The other three, moment_report, moment_ignore and moment_ignore_success, reuse their resource names. I still need to confirm that all four string resources exist in com.fennevik.R, or compilation fails. The class comment says the values are not sorted, so placing them at the top is fine. A test, or simply a successful build, should confirm that each alias resolves to the intended resource. It should check moment_delete_hint in particular, because its name does not match its resource.